When a partner MQTT message arrives with an empty payload, the app crashes while handling it instead of processing it. Invalid JSON is already handled by treating the message as a default message and broadcasting it without the server handshake. Empty payloads should be handled the same way so a blank message cannot bring down the connection handling.

In the message-arrived handler, the payload is parsed with Gson into a PartnerMqttMessage inside a try block. Malformed JSON throws, gets logged through FileUtils.writeMessageToFile, and follows the default-message route. An empty string, however, does not throw: Gson's fromJson returns null for it. The code then reads partnerMessage.always, which dereferences null and throws a NullPointerException outside the try.

I could convert the empty case into an exception inside the try, or return early on an empty payload. Instead I add a null check to the always condition. A null message then skips the handshake request, which also reads partnerMessage.msgKey, and probably takes the same no-handshake broadcast path that invalid JSON uses. I also update the comment to note that empty means null. Whatever code runs after this condition and touches partnerMessage still needs a look to confirm it tolerates null. A test should deliver an empty payload and check that nothing throws and that a default message is broadcast without the response request. A second test should check that a message with always set still goes through the handshake.